The DAO implementation for the attachments table doesn't yet provide two operations its interface declares. One records a checklist attachment's observer, local storage path and download status. The other stores an uploaded file's path after sync. Without them, download and upload progress for attachments cannot be persisted.

InnomaintDao_Impl already handles Attachments through small overrides that pass an SQL string and its arguments to exec. The neighbouring method sets internal_storage_path by id. The TelranexDao interface probably declares updateCheckList and updateTicketSyncStatus, so I'm adding them here in the same style. For updateCheckList, a row is identified by id, attachment_id and attachment_type together, not by id alone. That keeps the update from touching other attachment types that share an id. observerId and id are Objects, so I pass them through String.valueOf, which is what the existing method does with id.

updateTicketSyncStatus writes the uploaded path into file_path. It keys on the primaryId column, not id, so I should check that this column name matches the table schema. It is also worth checking whether exec binds ints correctly next to strings. A test should insert attachments that differ only in attachment_type and confirm that only the matching row changes. It should also confirm that file_path is set on the row with the given primaryId.